The home-tab test for pull-down refresh, homeListsLocatedCityAndPullDownReloads, is unreliable. After the simulated pull-down, it waits until the list shows the expected car ids. Two reloads are in flight at that point: the pull-down's own reload and the one that follows location resolving to a city. If both answers land in the same looper pass, the test can pass having seen only one of them, or it can read the list while an answer is still pending. The test should confirm that both answers actually arrived before it checks the list and the city label, so the later logged-in step starts from a known state.

Right now the test polls with TestSupport.waitFor until carIds(list) equals the set of "1002" and "1011". That condition is about what the list contains, not about how many answers have come back. Both reloads return the same ids, so the condition holds after the first answer while the second may still be queued. The next assertion, about the logged-in reload marking the user's cars, then depends on whether that leftover answer has been applied. Draining the looper with one idle() has the opposite problem: it could deliver both answers at once, and I couldn't tell that two happened.

My plan is to count answers directly. Each answer installs a new adapter on the AbsListView, so I track adapter identity. I'll write a helper, waitForListAnswers, that gets the main ShadowLooper and repeatedly asks getNextScheduledTaskTime. When a task is due, meaning a non-zero time at or before SystemClock.uptimeMillis(), it runs exactly one task with runOneTask and checks whether getAdapter() has changed. If nothing is due, the background work is probably still running, so it asserts that a 10000 ms wall-clock deadline hasn't passed and sleeps 20 ms. I'm using wall-clock time for the deadline because the looper's clock doesn't move while we wait for other threads.

The test then waits for 2 answers and asserts the id set and the city text "上海" explicitly. One edge case: if one task swapped adapters twice, I would count it only once. I'm accepting that because each answer installs one adapter. The test method now declares InterruptedException because of the sleep. It also needs imports for ShadowLooper and java.time.Duration; I still need to check that Looper, SystemClock, shadowOf and assertTrue are already imported.